The shared load-more list adapter is being made non-generic, so the course live presenter, which subclasses it as a generic type over Any, no longer compiles against the new base class. The presenter needs to build again with its list behaviour unchanged.

CourseLivePresenter extends LoadMoreAdapter with the type argument Any and implements CourseLiveContract.Presenter. It overrides createCustomViewHolder to inflate recyclerview_course_live_item_2 into a LiveCourseHolder2. Once the base adapter drops its type parameter, the supertype reference LoadMoreAdapter<Any>() becomes a compile error. Since Any was the parameter here, the presenter gained no real type checking from it, so going to plain LoadMoreAdapter() loses nothing.

The fix is to drop the type argument and leave the rest of the class alone. I am not adding a generic wrapper or a local subclass just to keep the old signature. Other members of this presenter probably override or call base methods whose signatures mentioned the item type, so I still need to check those against the new base class. Other subclasses elsewhere in the project need the same edit. The test to rely on is that the project compiles and the live course list still loads more items and binds them into LiveCourseHolder2 as it did before.